StateCollector2 is still written against the external coroutine library's collector, continuation and Unit types. The rest of the package is moving to the project's own collector abstraction. It should plug into the same collection path as the other collectors, and its behaviour must not change.

Today StateCollector2 implements FlowCollector. Its emit takes a Continuation and returns Unit.INSTANCE. It casts the incoming value to Result, so a non-Result argument fails the cast. Only when the value is a SuccessResult does it call viewModel.updateState, passing a ModelCopyFunction built from flag and 16. Collectors like CollectorAdapter already implement ValueCollector, and ContextPreservingFlow.collect accepts a ValueCollector. So StateCollector2 is probably the odd one out and may not fit that path. I'll switch it to ValueCollector and type the continuation as d01. I'll return a76.a, which the neighbouring code uses where it used to return Unit.INSTANCE. The names are unclear, but they match what the rest of the package expects, and that beats adapting or wrapping the old type.

The emit body stays the same: the cast, the instanceof check and the updateState call. I still need to check the places that build StateCollector2 and pass it to a collect call. A test should pin down four things. A SuccessResult triggers exactly one updateState. Any other Result triggers none. emit returns a76.a. A non-Result value still fails the cast.